Several view-model and presenter classes still cast fields that already have the right type, such as `(String) this.id` in `SuggestedCandyBarItem.toInputModel`. These casts clutter the code and suggest a looser type than the field has. They should go, with behavior left exactly as it is.

In `toInputModel`, `SuggestedCandyBarItem` reads `this.id` through a `(String)` cast before passing it to `CandyBarItemInputModel`. When a payment element is present, it builds `PaymentElementInputModel` from `(String) paymentItem.id` in the same way. The matching cleanups in `TitledItem.getImageId` and `PaymentItem.getPaymentMethod` return or use `this.id` with no cast. That probably means `id` in `BaseViewModel` is already a `String`, so both casts here are redundant. I'd confirm the field's declared type before removing them, because if it is wider, removing the casts won't compile.

The fix only drops the casts. The null check on `paymentElement`, the argument order and the null payment input for items without one all stay unchanged. The same pass removes the redundant casts in `SelectionCallback` and `DeferredAction`. No new test is needed beyond checking that the code compiles. Any existing test on `toInputModel` should still show the same `id` strings for the item and its payment element.